Two problems in the scheduler's query entries. Filtering execution records by a time range fails when the upper bound arrives as a plain integer rather than a long. Task listings come back in insertion order rather than by task name. Both should just work: any numeric bound should be accepted, and tasks should page in name order.

When the exec query gets a timeRange, it always puts the first element into a "$gte" condition on btime. It adds "$lt" only if a second element exists and is positive. To check that, it casts timeRange[1] to Long. Callers, or a JSON or msgpack decoder, probably pass small numbers as Integer, so the cast throws ClassCastException before the query runs. Casting to Number and comparing longValue() accepts any numeric type. The rule stays the same: a zero or negative bound means no upper limit. I still pass the original value into "$lt", because Mongo compares numbers across types.

The task-list entry counts documents and pages them through MongoUtil.query, sorted on "_id". That order follows creation, not anything a user recognises. Sorting on "name" ascending gives stable, readable pages. The skip and limit arguments and the returned count stay as they are. Tests should call the exec query with Integer bounds, including 0, and check that listed tasks come back in name order.